In the highlight list adapter, the branches that split a match title into home and away team names hold the split parts in local arrays named strArr, strArr2 and strArr3. These numbered names say nothing about what the arrays contain and make the three branches look different when they do the same thing. Each array should get a clear name that says it holds the team names from the title. Behaviour must not change.

Today the bind code in HilightAdapter checks whether the title contains "VS", then "Vs", then "vs", in that order. It splits the title on the first separator it finds, with a limit of -1, and puts element 0 in homeTeam and element 1 in awayTeam. If none of the separators appear, it clears both views. The three arrays, strArr, strArr2 and strArr3, are each declared inside their own if-block, so none of them outlives its branch. That means they can all share one name, titleTeams, without any conflict, and the matching branches will read the same. I am leaving the structure alone. Folding the three cases into one case-insensitive split might look tidier, but it could change which separator wins, or where a title gets cut when a team name itself contains "vs". This is only a rename.

I am doing the same kind of clarity fix in NewsListAdapter, where newListViewHolder becomes newsViewHolder. No new test is needed. Any existing check should still see titles like "A VS B" give "A " and " B", and a title that ends in the separator give an empty away name.